The favourite-merchant row imports ContextCompat under the alias a_2, and the same pattern appears elsewhere (ColorUtils, ContextColorUtils, ResourceColors for the AndroidX colour helpers). These aliases hide which class is being called and vary from file to file. Readers should see the real AndroidX class names so colour lookups are obvious and consistent across the codebase.

In the favourite-merchant view holder, the rate summary text colour is set through a_2.getColor: body_text_grey when bestRate.rateText is null, neon otherwise. a_2 is simply androidx.core.content.ContextCompat under an unclear alias. Other files do the same thing with ResourcesCompat aliased to ColorUtils or ResourceColors, and ContextCompat aliased to ContextColorUtils. One alias, ColorUtils, is also a real AndroidX class name, so it can mislead. The fix is to drop the "as" clauses and call ContextCompat and ResourcesCompat directly. I am not adding a wrapper helper, because that would only add another layer of indirection.

Behaviour stays identical. Each call keeps its arguments, including the theme or null passed to ResourcesCompat.getColor, so resolved colours do not change. Before removing each alias I need to check that the plain name does not clash with another import in that file. The BaseViewHolder alias for ViewBinding gets the same treatment. Other files with similar aliases probably need a look too. Compiling the project is the real check. Existing UI tests for the no-cashback grey text and the neon rate text should still pass.